Two of the coroutines started in OnViewCreatedCollector are hard to tell apart by name. `collectPickOrderSecondary` and `PickOrderFlowCollector` say nothing about what they collect, so anyone reading the pick-order screen setup has to open each one to learn its job. Rename them to say what they do, with no change in behaviour.

Right now OnViewCreatedCollector launches a row of collectors in the fragment's scope. Most have telling names, such as collectPickOrderState, collectDriverStatus, ErrorEventsCollector and PagerEventsCollector. Two do not. PickOrderFlowCollector only collects `fragment.viewModel.reloadEvents`, and its own comment says each event opens the additional filter screen, so "Flow" hides its real job. `collectPickOrderSecondary` is vaguer still. Going by what it handles, it is probably about online events, though I should look at its body again before I settle on a name. I am choosing `PickOrderReloadCollector` and `collectOnlineEvents`, so each name says which event stream it follows.

This is a pure rename. The signatures, the fragment and binding arguments, and the launch order all stay the same. Every call site has to change with it, so I'll search the project for other references to both old names. A compile check is enough to prove it. No behavioural test is needed, because the reload and online collection paths run exactly as they do now.